The group visitor management fragment does not line up with the rest of the group module. It implements a different view contract and routing helper, and it uses a different Dagger builder call and injection hook name than its sibling fragments. Its pull-to-refresh listener uses types and method names with unclear meaning. As a result it probably does not build against the module's current dependencies, or its callbacks never fire. It should use the same base-fragment hooks, routing injection, DI wiring and refresh library as the other group fragments, so that paging and injection behave consistently.

Today GroupVisitorManageFragment imports its logger, AppComponent, navigator, view contract and refresh types from packages whose names are unclear. It implements DensityUtil as its view contract and injects route arguments through a static ActivityNavigator.inject(this). Dagger wiring sits in an override called initInjector, which calls .activityModule(this) on the DaggerGroupComponent builder. The refresh listener is set through OYY0YUOOO with a Y0O0UY0YYY_2 instance. Its load-more method is named OO000UUOO, and both callbacks take an OUUUYO_2.

The sibling fragments in the same package, VisitorFragment, ForbiddenRosterFragment and GroupRankingFragment, are moving to one common shape. They implement AppService, override setupFragmentComponent(AppComponent), call .groupModule(this) on DaggerGroupComponent, and use SmartRefreshLayout listeners taking a RefreshLayout, with VisitorFragment and ForbiddenRosterFragment using setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, onLoadMore and onRefresh. This fragment keeps the old names, so it breaks in two ways. If the base class calls setupFragmentComponent, the initInjector override is never called, injection never runs, and presenter stays null. Because the load-more callback guards with presenter != null, load-more would then fail silently instead of crashing. A listener whose load-more method does not match the interface would also never be called.

I am aligning this fragment with its siblings rather than adding an adapter or keeping the old hook names beside the new ones. The shared base class and component builder define the contract, so matching them is the only option that keeps a single way of doing things. For routing I am using ChatManagerHolder.getInstance().inject(this), which ForbiddenRosterFragment also imports. GroupRankingFragment still imports an ActivityNavigator, so I want to confirm that ChatManagerHolder really performs ARouter field injection for action, groupId and recordId before I rely on it. I am also checking that the group component declares injectGroupVisitorManage and a groupModule binding that accepts an AppService.

The paging logic itself does not change. Load-more asks for the page after the last loaded one and leaves pageIndex alone until onDataLoaded, and refresh still calls reloadFirstPage. A test should check four things: after setupFragmentComponent the presenter is non-null; a load-more event requests pageIndex + 1 without changing pageIndex; refresh goes through reloadFirstPage; and the arguments passed in the route reach the fragment's fields.